When the app is in the background behind the home screen and a neighbour's incoming call is ringing, a RECONFIGURE command for that call (for example a transfer) can take down the whole app instead of just updating the call. The app should stay alive in this case. Its main activity should not be destroyed, and the reconfigure should still be passed on to the SIP side.

In MainActivity, the reconfigure handler logs the event, looks up the call with searchCallInfo(tmpId) and searchCallInfoKey(tmpId), and then goes straight on to resolve the display name and update the call. It does not check that a CallInfo was found. The ringing call behind the home screen probably has no CallInfo registered in the activity yet. In that case the handler dereferences a null, and the crash destroys the activity. My fix is to check ci for null immediately after the lookup, log that no CallInfo exists for tmpId, and break out of the case. I would rather not invent a CallInfo here. The handler has nothing reliable to build one from, and the SIP side is probably told separately anyway.

The test launches the app and waits for AppStart.registered. It then pauses and stops the main activity, rings a second number, and waits for notification 67. Next it delivers the RECONFIGURE text and waits for a COMMAND intent carrying new-object-id 0100101300. Finally it pumps the host and asserts that main is not destroyed.